On the private fund square, each private's card shows only a single strategy tag. A private that lists more than one strategy, for example "量化" and "CTA", loses everything after the first, so users cannot see the full range of a private's strategies from the square. The card should also show a second strategy tag next to the first, hidden when the private has no second strategy, just as the first tag is hidden when empty. This sits alongside making the square's roadshow cards show their state and host.

Right now the private square item binding maps five views. Besides the root, it binds the logo, `item.getOrg_name()` into mboundView3, and `item.getTag()` into mboundView4. That last view gets both `TextViewBindingAdapter.setText` and `CommonBindingAdapters.setVisible`, so the tag chip disappears when there is nothing to show. All of it runs under the single `0x3L` dirty mask for `item` plus full. There is only one tag slot, so a second strategy has nowhere to appear. The item model probably already gives, or needs to give, a second tag taken from the org's strategy list. `getTag1()` has to exist on the entity, and I still need to check how it is derived from `master_strategy`.

I'll treat the second tag as another chip that mirrors the first. The layout gets one more TextView bound to `item.tag1`, which raises the binding count in `mapBindings` from 5 to 6. I'll add a mboundView5 field that is cleared of its tag in the constructor, and in `executeBindings` I'll read `getTag1()` next to the other fields and apply the same setText and setVisible pair. I could instead join both strategies into the existing tag text. But that would turn two visual chips into one run of text, and it would leave the empty case awkward. A separate view keeps the styling consistent and lets each chip hide on its own. It stays under the same dirty flag, since it comes from the same `item`. No new flag bit is needed.

For edge cases, a null or empty `tag1` must leave the chip hidden rather than showing an empty pill. That depends on `setVisible` treating empty and null strings alike, which is worth confirming. A private with just one strategy should look exactly as before. The test should add an org with `master_strategy` of "量化" and "CTA", find its row in `squareRv`, and assert that "CTA" is shown. It should also clean up the store afterwards so later assertions in the same test are unaffected.